The social-login test for a new Google identity stops once it reaches the profile-type screen after sign-up begins. Nothing checks what the user meets next. The test should continue into the personal-account sign-up form and confirm that submitting it without accepting the terms shows the terms error, so that this guard is covered.

Today the test links a fresh Google token in the cloud stub and feeds OneTapSignIn a matching identity. It then checks that the next screen is RegisterUserProfileActivity and that the stub received the email lookup for newgail@example.com. It ends there, so the sign-up form a Google user reaches is never exercised. I want to keep the profile activity in a variable rather than only comparing its class. That lets me pick the personal account through Account.clickTag with the "cllPersonalAccount" tag and cast the next started activity to SignUpActivity, which fails loudly if the flow goes somewhere else.

On the form, I press the ButtonAtom with id button without ticking the terms. The test should pin down that the sign_up_terms_error string becomes visible. The error may appear asynchronously, so I wait with AppStart.idleUntil instead of checking once. I pass the visible texts as the failure message, so a failure shows what was on screen. I also rename the test so it states the new expectation.